StatefulAction still takes its supplier as a project-local Supplier type. Related classes such as ActionRunner and DispatchAction, and other call sites, now use the standard Kotlin no-argument function type. StatefulAction should accept and cast to that same type, so existing callers keep compiling and the cast in invoke does not fail at runtime.

StatefulAction's kind-9 constructor stores a Supplier alongside a key, a ConfigStore, a value string and a Reporter. The default branch of invoke later casts that slot back to Supplier. The suppliers now come from classes that implement Function0, such as ActionRunner and DispatchAction. So the constructor parameter type no longer matches what callers pass, and the cast in invoke would throw if the stored object is not a Supplier. I'm switching both the parameter and the cast to Function0 and adding the Kotlin imports. I'm not adding an adapter that wraps one type in the other, because the project is clearly moving to the standard function types everywhere.

Invoke relies on the constructor's slot order (key in tertiary, value in secondary, reporter in quinary), and that order stays as it is. Only the declared type of the supplier slot changes. Other places that still construct or cast to Supplier need a look. A test should build a kind-9 StatefulAction with a Function0 and run the default branch to confirm that the cast succeeds.